The chat topic screen misbehaves when a reply is still pending. If I start a new topic while a message is waiting for its answer, the late reply drops into the new, empty topic. If I leave the screen before a reply comes back, the app can crash when the reply or a title update arrives, and the reply should still be saved to the conversation. When the topic view is rebuilt, the toolbar gains a second "New topic" item. Late replies should be stored or dropped as appropriate, with no crash, and the toolbar should show one "New topic" item beside Settings.

Right now the send handler disables the button and starts a thread. When the response comes back it posts to the handler, which, for a non-null message, adds it to ChatCompletion, stores it with addMessageToDB, and calls addMessageToLayout, and then always calls binding.buttonSend.setEnabled(true). onNewTopic loads TOPIC_NEW, hides progress and re-enables Send, but nothing stops the old request's reply from landing afterwards. That is how the reply ends up in the fresh topic's history and layout. Once onDestroyView has run, binding is probably null, so the same posted runnable dereferences null. The scroll-to-bottom runnable has the same problem. So does the title runnable in the topic-loading code, which calls setTitle after the fragment may be detached.

For the stale reply I keep a counter, NewTopicCount, that onNewTopic increments. Send captures its value in a final local, and the response runnable returns early if the value has changed. I prefer this to comparing TopicID. A new topic stays unsaved until it is saved, and TopicID could come out equal by accident, while the counter marks exactly the event that should abandon a reply. Cancelling the thread is not an option, because it is blocked in the network call. A reply that outlives the view is a different case. The user left but did not abandon the topic, so the reply still goes into ChatCompletion and the database, and only the layout and button work is skipped when binding is null. hideProgress still runs, and it probably needs a look to confirm it tolerates a missing view. For the title I guard on getActivity() being non-null but still save the last topic ID.

The duplicated toolbar item comes from addMenuProvider being called with the activity and no lifecycle owner. Every new view adds another provider that is never removed. Passing getViewLifecycleOwner() ties the provider to the view, so it goes away in onDestroyView.

Tests should cover three cases. First, leaving the activity mid-request still ends with four stored messages, and the history shows after a restart. Second, detaching and re-attaching the topic fragment leaves two toolbar menu items. Third, a message pending when New topic is pressed does not put its reply on screen or into the new topic. Saving the last topic ID runs through Prefs.save, which is being made to roll back a failed transaction and keep its entries marked modified. A separate database test pins that down.